Several test classes each carry their own copy of the same two test helpers. One sets a date picker dialog and confirms it; the other searches a view tree for the first view of a given class. The copies are identical but spread across AttendanceTest, IncidentTest, VehicleChecklistTest, StaffChecklistTest, EmployeesTest and StoreAttendanceTest. This logic should live once in the shared test base, so that fixes apply everywhere and new tests can reuse it.

In the shared AppTest base, listIn walks the view tree recursively looking for a ListView. AttendanceTest and StoreAttendanceTest each define a private generic find(View, Class<T>) that does the same walk for any class. EmployeesTest has a private pickDate(year, month0, day). It casts dialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and settles. Four other tests repeat that same body inline after clicking their own calendar control. I'll lift both helpers into AppTest as protected members, with find static, and rewrite listIn to call find(view, ListView.class) so only one recursion remains.

The base pickDate takes a 0-based month, because updateDate does. IncidentTest passes a 1-based month, so its wrapper must keep passing month - 1. VehicleChecklistTest already passes its month straight through. The per-class wrappers that click first (pickDate(Activity, …), pickDay) stay as they are and only delegate. Once the copies are gone, each test class needs its now-unused DatePickerDialog and ViewGroup imports dropped. AppTest gains DatePickerDialog and DialogInterface imports. Behaviour should not change, so the existing date and list tests passing unchanged is the check.